Job offers downloaded from the server lose their department. The response carries a department id, but the app drops it when it turns the response into local offers, so every offer is stored without a department. Choosing a department in the jobs filter therefore does not match the offers it should. The department choice should keep matching offers visible and be saved with the account settings, like the position filter already is. The jobs tests should also stop assuming which advert the rotating banner shows first, so they check the rotation rather than a fixed order.

In `DtoMapper`, the offer constructor is passed a literal `null` where the department belongs. `JobOfferDto` has no department field at all, so the value in the JSON is never read. Whatever filters offers by department sees an empty department on every offer. I will add a `departmentId` Long with a getter to the DTO and pass `dto.getDepartmentId()` into that constructor slot. It stays a nullable Long, so an offer that arrives without a department still maps to null. That is no worse than today. I still need to check how the filtering code treats a null department, because an offer with no department may be hidden once a department is chosen.

In the existing sign-in flow test I will select "Deck" in `filter_department` before the position filter. With the department now mapped, the list should still have three adapter items, which is the count the test waits for after sync. After the existing position and settings checks, I will assert that the server's `settings` hold `filter2` as "1", next to `filter1`. Probably "1" is the Deck id in the test dictionaries, but I will confirm that against the fixture data.

The ads test clicks the banner and expects the insurance link first. It then sleeps for five seconds, clicks again and expects the crewing link. That ties the test to one starting advert and a real sleep. I will accept either link on the first click, check that the intent's action is `ACTION_VIEW`, and then use `idleUntil` to keep clicking until a different link from the same pair opens. That checks that the banner turns to the other advert without fixing which one comes first, and it drops the sleep. The javadoc on `startSignedIn` about the worldwide offer no longer matches the helper, so I will remove it.